The cell-option constants in the collection overview screen have names that misdescribe them. The two album option sets both show the artist, yet one is called "with artist" and the other "without artist". The two artist option sets both have no subtitle, yet are named "with" and "without subtitle". The track options are called "row" options although the grid adapters use them too, and the playlist options are called "grid" options although the list adapters use them. Anyone reading the adapter setup is misled about what each section shows. The names should say what actually differs, and that is offline state.

The fragment keeps six static final option objects, assigned in a static block and passed to the ItemGridAdapter (tablet) or ItemAdapter (phone) constructors for the recently-added and favorites sections. albumOptionsWithArtist and albumOptionsWithoutArtist both return ArtistViewType.ARTIST. The comment above the second one already admits that they differ only in showOfflineState. The method that ends each anonymous class returns true in the first and false in the second. The artist pair follows the same pattern: both return Subtitle.NONE, and only the offline flag differs, as the second comment says.

The cause is plain naming drift. The names probably once matched a real difference in artist display or subtitle, but today the only real distinction is whether offline state is shown. rowCellOptions holds TrackCellOptions and is handed to both adapter kinds; its own comment says it is shared by the list and grid adapters alike. gridCellOptions is a PlaylistCellOptions used by both kinds as well. A reader who sees "row" and "grid" assumes a layout split that does not exist, and misses the real split between recently added and favorites.

I want names that carry the real meaning. Since the album and artist pairs differ only in offline state, I'll call them albumOptionsWithOfflineState and albumOptionsWithoutOfflineState, and artistOptionsWithOfflineState and artistOptionsWithoutOfflineState. The "with" variants keep going to recently added and the "without" variants to favorites, both on tablets and on phones. The track and playlist options become trackCellOptions and playlistCellOptions, named for the cell type they configure rather than a layout they are not tied to. I considered folding each pair into one object with a parameter. That would change how the static initializer builds them and how the adapters receive them, and the goal here is only honest names, so I keep six constants and leave their bodies as they are.

Nothing about behaviour should move. Every method body in the static block stays as it is, and each adapter keeps getting the same object in the same argument position. The risk lies in the mechanical part. Each name appears in the field declaration, in its assignment in the static block, and in constructor calls: four for the track and playlist options, two for each album and artist one. The comments above the second album and artist objects mention the first object by name, so they must be updated too, or they will point at names that no longer exist. Because the fields are static final and assigned only in the static initializer, the compiler will catch any missed reference. A stale comment it will not catch.

The collection list fragment has constants with the same misleading names: albumOptionsWithArtist, artistOptionsWithSubtitle, and a rowCellOptions that is really playlist options. It gets a parallel rename to names describing its own distinction, which is time added. That fragment's usages in its adapter setup need the same care. The two files use different suffixes because they differ in different ways, and that is intended.

For testing there is no new logic to pin down beyond a clean compile. If a test exists, or is cheap to add, it should check the behaviour the new names now promise. Album and artist cells in the recently-added section should show offline state, and those in favorites should not. Both sections should still show the artist for albums and no subtitle for artists, and both should use the same track and playlist options on phones and tablets.